On the account screen, pressing RIGHT on a menu section doesn't reliably put focus on the right place in the panel beside it. The D-pad just moves focus to whichever view the system picks as nearest. Instead, focus should land on the item that panel's binding designates as its target. If the panel has no such item, normal D-pad movement should apply. Without this, TV users land on arbitrary options in the panel.

Right now `setKeyEvent` handles KEYCODE_DPAD_RIGHT with one rule for every key event type: consume the press only when the type is horizontal and either the item is last or it is an account option with `isLast` null. An `ACCOUNT_SECTION_KEY_EVENT` view probably falls through to the framework's focus search, which moves to the nearest view geometrically rather than to the panel item the binding named. LEFT already has a matching special case: account options call `AccountActionHandler.makeAction(AccountAction.FocusOnSelectedSection)`. I'll mirror that and have RIGHT on a section fire `FocusOnTargetItem`.

The return value has to cover the case where a panel has no target. After the action runs, I return `!hasFocus()`. If the handler moved focus into the panel, the section no longer has focus, so the key is consumed. If it didn't move focus, the section still has focus, the method returns false, and the D-pad carries on as before. This depends on the handler changing focus synchronously; I still need to check that. The `FocusOnTargetItem` action and its handling in the account screen probably also need to exist or be wired up, so I need to confirm that. A test should check that RIGHT on a section with a target lands on that item, and that without a target focus moves the usual way.